The filled favorite icon in the lock screen destination draws its heart through a builder type from kotlin.jvm.internal, named u78d_2. Its methods have unreadable single-glyph names like ޅ, ބ, ԯ, ՠ, ރ and Ԯ, and the same type is also used in other places as a headers builder. Nobody can read or check the heart outline, and a small mistake in it would go unnoticed. The path should be built with readable, standard path operations so the icon's geometry is clear and easy to maintain. The heart must look exactly as it does today.

Right now the FAVORITE destination creates its filled icon lazily. It makes a VectorBuilder named "Filled.Favorite" on a 24 by 24 viewport and a black SolidBrush. It then builds the heart with u78d_2(7, false), calls a chain of glyph-named methods, passes path.Ϳ to VectorBuilder.addPathWithDefaults and caches the result in u52a_2.Ϳ. The argument counts only partly tell the operations apart. There is one two-argument start, a relative two-argument step, several six-argument curves in absolute and relative forms, a two-argument return to 12, 21.35 and a no-argument close. The code itself gives this away. ԯ takes absolute coordinates such as 2.0f, 8.5f, while ՠ takes offsets such as 1.74f, 0.0f, and ބ's -1.45f, -1.32f is plainly a relative line.

I plan to swap this for Compose's PathBuilder and keep every coordinate exactly as it is. The mapping is moveTo, lineToRelative, curveTo, curveToRelative, lineTo and close, and then path.nodes goes to addPathWithDefaults. I do not want to hand-write node lists or reshape the path. Keeping the same sequence with named operations is the smallest change I can check against the current numbers. The risk is in mixing up absolute and relative. A relative curve misread as absolute would throw the lobe to the wrong place, so I match each call by the meaning of its arguments, not only by how many there are. The close icon in app.init also uses u78d_2 as a path builder, and the Content-Disposition headers code uses it as a headers builder. Each of those call sites needs its own proper builder.

To test it, I would build the icon and compare its path nodes with the expected sequence. That is a move to 12, 21.35, one relative line, the curves with their absolute or relative flags, the line back, and a close. A render-comparison test against the current heart would also catch a relative or absolute swap. The cached u52a_2.Ϳ value should stay a single, reused instance.